Our list adapters name the same per-row hooks differently. Some use onBindItem and fillItem, others use initViewHolder, setClickListeners and bindData. Subclasses should override one consistent set of names from BaseListAdapter, so adapters read alike and a misnamed hook can't quietly go uncalled.

In this house-search adapter, onBindItem is deliberately empty, and its javadoc says rows are filled only in fillItem. fillItem sets holder.name and holder.location from the HouseSearchInfo. Other adapters implement the same three steps under other names. StoreMessageAdapter, LocationAdapter and OrderGoodsAdapter use initViewHolder, setClickListeners and bindData, with no @Override on them. With naming that inconsistent, I can't trust that every override actually reaches the base class hook. I'm settling on initHolder, bindItem and afterBindItem, because initHolder already exists in this adapter and in GoodAdapter.

Here I rename onBindItem to bindItem and fillItem to afterBindItem, keep the bodies as they are, and update the javadoc so it points at afterBindItem. BaseListAdapter probably needs its abstract methods renamed to match, and every subclass needs updating in the same pass. The adapters without @Override are the risky ones, because they won't fail to compile if a name drifts. A test should bind a row and check that the name and location text come from the data.